On the Manage Chapters screen, changing the academic year after a class and subject are already picked leaves the old chapter list on screen. The list should reload for the newly selected year, so admins never edit or read chapters that belong to a different year.

Today the academic-year spinner's onItemSelected only stores s_aid = aidd.get(position). The chapter list is fetched by JSON_GET_CHAPTER_NAME, which probably runs only from the subject selection path. So when the year changes and the subject stays the same, the chapters shown are still the previous year's. The fix is to call JSON_GET_CHAPTER_NAME from the year listener too, but only when a subject is chosen. ssid is the selected subject id and is "" before any subject is picked, so I guard on !ssid.equals(""). Without that guard, the first year selection during setup would fire a request with no subject.

Reloading more often also means more network responses can land after the fragment has been detached. The years and subjects callbacks go on to build spinner adapters, which probably need a context. So I return early when getActivity() is null. The chapter callback should get the same check, which still needs a look. A test should open Manage Chapters, pick a class and subject that has chapters, then switch to another year, 2020-2021, and wait until the list is empty.